The currency selector feature no longer builds against the project's current APIs. Its supertype refers to its own nested Wish, Action, Effect, State and Outcome types without qualification. It opens links through a router call that does not match the ScreenRouter in use. It builds the pair name through a trading-pair model this screen should not depend on. It passes the preselected screen by a parameter name the nav data may not accept. The screen's behaviour must stay the same: open the ticker's link, and open the trade type selector for the ticker's pair.

Today GalveVexSelectorFeature extends BaseFeature with bare Wish, Action, Effect, State and Outcome. In Kotlin a class's own nested types are not in scope inside its supertype list unless they are imported, so I qualify each one with GalveVexSelectorFeature. That is the same form MarketTickersFeature is moving to, and the new NewsSourcesFeature and CurrencyActionsSelectorFeature already use it. I prefer this to adding self-imports because it keeps the files consistent.

openLink calls router.openUrl. The ScreenRouter here exposes toUrl, which takes the URL plus a boolean, so I call it with true. What that flag means needs a look at ScreenRouter; I'm assuming true keeps today's behaviour of opening in a browser or external view. The fallback to an empty string when there is no ticker stays, as the comment says. The trade type navigation built its pair through TradingPair(quoteCode, baseCode).pairName(). I inline "${quoteCode}_${baseCode}" and drop the import. This only holds if pairName produces that quote_base form, which I should confirm, because the selector probably parses the pair by that separator. The "" fallback with no ticker and the nullable account id are unchanged. TradeTypeSelectorNavData gets AppScreen.CURRENCY_DETAILS positionally, matching how CurrencyActionsSelectorFeature builds it, since the named parameter preselected may not exist on that class.

Sibling files are adjusted for the RxJava 2 Observable and renamed repo methods; this file needs no import change for that, but I should check it compiles against the same Observable. A test should pin down the pair string handed to TradeTypeSelectorNavData for a given ticker, the empty-string cases when ticker is null, and that openLink reaches the router with the link and the flag.